Sharing a topic to WeChat from the topic page's more menu does not work: tapping the WeChat option gets nowhere, because the app never sets up its WeChat connection at startup. Sharing should fetch the share link and then hand off to WeChat. When WeChat is not installed, the user should stay on the topic page.

MainApplication.onCreate sets the app context and starts the services the pages expect. These are the crash log, resources, cache folders, the network engine and its events, Umeng push, MsgEngine and EMChatEngine. After that, revive point 0 sends the app-start event. The WeChat engine is never given the application, so its API object probably does not exist when the share action reaches it. I will call WeixinEngine.getInstance2().createApi(this) right after the chat engine and before the revive event, so that anything reacting to app start can already find it. I will also update the class comment. I could create the API lazily from the share code, but the other engines are all set up here, so keeping it in one place is more consistent. The odd getInstance2 name is unclear, but it is the accessor this engine exposes.

The test should post a topic, open it, choose 微信 from the more menu, and check two things. First, the log shows the share link was requested. Second, with WeChat not installed, ShowTopicActivity is still on top and nothing crashes.